The shared static counters and flag on BaseMidavikFragment have meaningless names: mode, count, flags and enabled. Readers of the HTTP status tally, the error-dialog threshold and the kill-pod flow can't tell what each one tracks. They should have descriptive names, with behaviour unchanged.

Right now the status switch in ApiResponse increments BaseMidavikFragment.count for 201, 100, 101, 401 and 403. Every other code increments flags. The comment there already says 401 and 403 are "counted like the success codes" and that everything else "goes to flags". Elsewhere, flags is added to mode (cloud sync failures) or to pingFailCount, and a total of at least 3 shows the kill dialog. enabled marks a stop as a kill. None of these names says what the value means. So I'm renaming them to rejectedRequestCount, failedRequestCount, syncFailureCount and killRequested.

This is a pure rename. The switch cases, the increments and the >= 3 thresholds all stay as they are. Every reader has to move at the same time: PodSyncFragment, StopPodFragment, StopPodActivity, and the comments that mention the old names, including the one in this switch. I can't add a compatibility alias because these are fields, so any missed use would fail to compile. I should search the project for leftovers. A test should confirm that a non-listed code raises failedRequestCount and a 401 raises rejectedRequestCount.